Visibility calls in this activity pass bare integers such as 0 and 8 to setVisibility. You have to remember that 0 means visible and 8 means gone to read them, and they are easy to misread or mistype. Several screens (tip, subscription, pickup, survey, payment-method detail) use the same pattern. The wanted outcome is that every such call names its state clearly, with no change in what the user sees. Both the tip screen's header setup and its saved-card/payment-method toggling stay exactly as they are now.

In TipActivity, the header setup hides btn_drawerIcon with setVisibility(8) and shows homeButton with setVisibility(0). Later, when saved credit cards exist, the code shows savedCardsHeader and hides paymentMethodLayout with the same bare values. In the fallback path it shows paymentMethodLayout with 0 again before clearing the recycler adapter. These are the platform values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE leaves behaviour the same and only makes the intent readable. I am not introducing a helper such as showView/hideView. A plain constant swap keeps this a mechanical edit that is easy to review, and it matches what the other activities need.

I am leaving setDrawerLockMode(1) alone. It is a drawer lock mode, not a visibility value, so it is out of scope here. The other activities get the same treatment. In PickupWindow, the emptyText branch passes setVisibility(1), which is not one of the named visibility states. I am not touching it as part of this change, and it probably deserves its own look. The remaining files are probably worth a search for stray setVisibility(0) or (8) calls. No new behaviour needs a test. At most, a UI check can confirm that the tip screen still hides the drawer icon, shows the home button, and toggles between the saved-card header and the payment-method layout as before.